The clip-trimming code in the video editor timeline no longer fits the rest of the timeline module. It still relies on old shared helpers for snap feedback, and it calls the timeline, the clip model and the drag helper in an outdated way, using getter-style calls and Float pixel positions. It needs to build against the current timeline API again. Trimming a selected clip must behave exactly as before: the same snapping, the same limits, and one haptic tick each time the handle snaps to a new point. It should use the same haptic feedback that clip dragging now uses.

Right now the selection helper finds the tapped clip by walking each track's clips, skipping any where `isEnableSelect()` is false, and taking the first hit. It also records `startX`/`endX` when `selectClipInfo` is set. While the start or end handle is dragged, it clamps the target position and snaps it to an adsorb point. If that snap moves the target, it calls `DefaultFunImpl.onAdsorb(trackGroup)` for feedback. On release it writes `startTime`/`endTime`, taken from the adsorb point's time or from `calculateTime(targetStartX)` / `calculateTime(targetEndX)`, and then coerces them against `limitStartTime`/`limitEndTime`.

The timeline pieces around this code have moved on. `calculateScrollX` and `totalScrollX` appear to return whole-pixel values now, so drawing code converts them with `toFloat()`. `calculateTime` takes a Float. `totalScrollX`, `isEnableSelect` and similar members are read as properties. The timeline's data is exposed as `timelineState`. Haptics go through `trackGroup.hapticVirtualKey()` from the uikit package, which is what `DragClipHelper` now uses in place of `CoverUtils.performFeedback`. Because this helper still imports `common.DefaultFunImpl` and calls the old shapes, it no longer fits.

I'll make the smallest change that brings the helper in line. The import and both snap-feedback calls switch to `hapticVirtualKey()`. I'm not wrapping it in a local helper, because calling it directly matches the drag helper and keeps the feedback identical between dragging and trimming. Selection reads `isEnableSelect` as a property. The clamp reads `totalScrollX` as a property. `targetStartX`/`targetEndX` are converted to Float before they go into `calculateTime`. In the `selectClipInfo` setter I'm changing `apply` to `let`. The body already refers to the clip through `pressClipInfo`, so with `apply`, unqualified names like `startX` could probably bind to a member of the clip instead of the helper's own fields. `let` removes that ambiguity.

Behaviour should otherwise stay the same. Feedback still fires only when `adsorbPoint != null` and the target actually changes, so holding a snapped position does not buzz again on every move. The start handle is still kept at least `5.getDp()` short of `endX` and never past `totalScrollX`. The end time is still capped at `limitEndTime`. Any other callers of `DefaultFunImpl.onAdsorb` still need a look. A test should pin down a few things. One is exactly one haptic call per change of snap target. Another is that an unselectable clip is never picked. A third is that with no adsorb point, the resulting start time equals `calculateTime` of the integer target converted to Float, still clamped by the limits.